The adapters behind the diary, mood, comment and image lists load avatars and pictures through the in-house ImageLoader wrapper. We want to stop depending on that wrapper and load images with Glide directly. The mood list's avatar and diary image, and the other adapters' images, should look and behave the same as now. This removes an indirection layer from the list code.

Right now DAMoodAdapter.fillData loads two images through ImageLoader.withActivity(activity).load(...).into(...): the avatar from model.getFace() goes into faceCiv, and the diary image from model.getDiaryImg() goes into imgIv. The wrapper's call chain maps one to one onto Glide.with(activity).load(...).into(...). So the simplest move is to swap the import and the entry point and keep the same activity context and the same target views. I'm not adding a local helper that would just rebuild the wrapper. Whatever defaults ImageLoader applied, such as placeholders or caching, probably need a look, since calling Glide directly won't carry them over. The text fields and the like icon, which comes from isLike and changes together with getLikes, stay untouched.

This has to be done in the same pass across the sibling adapters: DACommentAdapter, DAImageAdapter and DADiaryAdapter. The diary adapter also moves off RealmHelper and DbResults to plain Realm and RealmResults, and its AppDataManager import changes package. A test should check that both views in the mood item still bind to the right URLs, with the avatar in faceCiv and the diary image in imgIv.